Audio focus handling only ever applies to the first media player. When later players request focus, a focus change still targets that first player, even after it has been released, while the player actually playing is never ducked, paused or resumed. Focus changes should act on whichever player most recently requested focus.

Right now requestAudioFocus builds an AudioFocusListener only when focusListener is null, wrapping whatever MediaPlayer came with the first call. Every later request reuses that same listener, so the players passed in afterwards are never seen. Once the first player is released, the listener keeps acting on a dead player, and the current one gets no focus callbacks at all. I could make the existing listener swap its player, but that would mean changing AudioFocusListener. The simpler fix is to build a fresh listener on every request and store it in focusListener before handing it to the AudioManager along with stream type 3 and the gain hint.

Replacing the field drops the old listener while it may still be registered with the AudioManager. I need to check whether abandon logic elsewhere relies on this field, and whether the old registration should be abandoned first. A test should make two focus requests with different players and check that a focus loss reaches the second player, not the first.